The notification detail screen no longer builds against the rest of the app. Its Hilt setup, binding fields, view model members, event names and bottom-sheet state fields have been renamed. Several click and observer actions go through small numbered helper classes whose purpose can't be read from the call site. The screen should compile again and behave as before: back and close go up, detail and image targets open, and deep links reach the host activity. Claim details should load for the notification. The orders button should open the orders tab. The logic should be readable where it is used.

Today the fragment extends BaseFragment directly under a plain @AndroidEntryPoint. It reads everything through binding.modelFactory: notification, helper.analytics, claimParams, tokenParams, claimResult, closeResult, dataResult and preferences. It matches NotificationEvent.Item, ImageItem, DeepLink and Back, and calls handleDeepLinkId on MainActivity. The member names it uses no longer line up with the binding, the view model or the event type. The labels, for example, are now errorText and helperText, not requestText and repeatedText. The claim params take orderId and isUpdate, not id and setAsRead. The two bottom-sheet states take target, iconId, okButtonText and description. So each reference needs renaming to the current member, with the behavior left as it is.

The harder part is the indirection. Click handling goes through SwitchedAction(this, 12), ClickListener2(3, this, safeArgs), ClickActionListener(this, 5) and ActionDispatcher2(this, 1). Observers go through ErrorObserver(9, this) and ClaimObserver(this, data). The integer tags suggest one switch that dispatches many actions, and it is unclear what each number means without opening the class. I'd rather put the intent at the call site as lambdas. On the delayed-order path the action button navigates up. The toolbar click opens safeArgs.detailURL through openDetailTarget, with no openInWeb flag. The orders button navigates with ActionOnlyNavDirections to the global bottom-nav orders action. That depends on a debounceClick overload that takes a plain lambda, and the extensions file is gaining one that forwards to click. I'm keeping ClaimResultObserver as a named class. It binds the view state and, on success, stores the claim on the view model. That is more than a one-liner.

The dashboard result now gets an inline observer. It casts to AccountInfoViewState and writes the user name, followed by " -", into taxText. Other state types are ignored because of the safe cast. I'm also dropping the closeResult observer and the click listener on descriptionText, because the current view model and binding are organized differently. Before relying on that, I still need to check whether anything the user could see depended on those two. If it did, it needs a clear replacement rather than a silent loss.

For Hilt I'm switching to the form where the annotation names BaseFragment and the class extends the generated Hilt_NotificationDetailFragment with the same type and constructor arguments. This is probably what the project's Hilt setup expects when the bytecode-rewriting plugin isn't applied, and it keeps the generic base intact. Keeping the plain annotation and relying on the plugin would also work, but only if the build is configured for it, and that still needs a look.

Some edge cases stay as they are. The notification item from navArgs may be null, and then only isDelayedOrder decides what is shown. Events whose target is null do nothing. The cast to MainActivity still throws when the fragment sits in another host. The claim load still runs only when data is non-empty, and it still passes isUpdate = false, so opening the screen doesn't mark the claim as updated. The companion args class is also moving to the standard NavArgs interface. Its fromBundle now throws IllegalArgumentException when notificationItem is missing, where before it reported an error and returned null. Callers get a failure instead of a null.

A test should pin down several things. Each NotificationEvent variant should route correctly, with Close and the delayed-order button both going up. claimType 0 should get the question and answer labels, and any other type the request and description labels. The orders button should navigate to action_global_bottom_nav_orders. A non-empty data value should set claimTrigger with isUpdate false. An AccountInfoViewState should fill taxText, and a bundle with no notificationItem should throw.